Switching between camera modes is broken. The blurred frame that should cover the preview during the switch is built from a bitmap that nothing ever fills, so the switch can crash. Several things the screen relies on are never set up when it starts: handlers, the accelerometer, and lists. Swiping on the mode indicator does nothing. Mode switching should show the blurred last frame and work reliably.

ModeHandler scales activity.previewBitmap to a quarter and blurs it at radius 20. It then posts the result through activity.timerHandler. I can find no code that assigns previewBitmap. The comment above the fields lists the frame behind a mode switch separately from the camera-switch snapshot and its blurred copy, and snapshotBitmap and blurredSnapshot already exist. So I am dropping previewBitmap and pointing ModeHandler at blurredSnapshot rather than adding code to fill a third bitmap. blurredSnapshot is already blurred, so this blurs it again. That is probably acceptable for a backdrop, but I should check where it is filled. If it is still null when a switch starts, the switch can still fail, so I need to confirm a snapshot is always taken before a mode switch.

onCreate also never creates timerHandler, delayHandler, uiHandler, sensorManager, accelerometer, downloadedEffectNames or galleryPaths. Even with a valid bitmap, the post in ModeHandler would probably fail on a null handler. I will create all of them next to the other system services. Separately, the indicator has a scroll listener, but nothing turns raw touches on indicator_layout into gestures. I am adding a GestureDetector with IndicatorGestureListener and registering the activity as the touch listener. The activity's onTouch still needs to forward events to gestureDetector, and I should confirm it does. A test should switch modes right after launch and check that the blurred image appears without a crash. It should also check that swiping the indicator changes the mode.